Single-result callbacks across the app, such as the reply-target users check in the comment dialog, extend a local alias type, ResultObserver, instead of RxJava's own observer class. The alias adds an extra name with no added behaviour. These callbacks should extend the RxJava observer class directly so that what they are is clear at a glance.

CreateCommentDlg$UsersCallback imports o.ResultObserver and extends it. ChapterCallbackBase's doc comment describes ResultObserver as RxJava's DisposableSingleObserver "under the name the chapter callbacks extend", so the alias is probably only a rename. Pointing this callback at io.reactivex.rxjava3.observers.DisposableSingleObserver should leave its fields, its true-or-error path through access$6400, and its branch counters alone, as long as the alias really overrides nothing. I still need to check that before removing the indirection.

The callback classes move together: LoginPresenter$2 and $3, QuotaDialog$4, CommentCreatedCallback, ChapterCallbackBase and the rest. Classes in package o picked up the alias without an import, so they now need an explicit import. Any remaining subclasses and the alias itself need a look once they are all migrated. Builds and existing flows should behave identically, for example a true result or an error from the users check still continuing the reply.